The view-binding class for MeasurementModel's Holder claims to implement Unbinder, but it cannot release its bound views. When a row or screen is torn down, the holder keeps its label, chart and two buttons referenced. Unbinding should clear those references and should refuse to run a second time.

Right now the binding class for MeasurementModel.Holder only has the constructor. It looks up measurementNameTextView, lineChart, setGoalButton and viewHistoryButton through Utils.findRequiredViewAsType and assigns them to the target. It declares Unbinder but has no unbind method, so nothing ever nulls those fields. The holder can then keep views, including a chart, alive after its layout is gone. The sibling bindings for CurrentMeasurementModel, SummaryModel, FilterSelectionModel, AddReminderModel and the statistics classes are getting the same unbind in this pass, so I follow their shape exactly.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set each of the four bound fields to null. Whatever currently calls unbind on these holders probably still needs a look. A test should bind a holder and then unbind it. It should check that all four fields are null, and that a second unbind throws IllegalStateException.